SendInteractionDataTask still refers to the old short config accessor a_2 and to a job-params listener property that no longer fits the current model. It needs to build against the renamed SDK config and the current job completion API. That way interaction data still flushes and the job lock is still released.

Today the task fetches the app ID through a_2.a().a and hands it to FlushManager.getInstance().sendInteractionData along with syncType. After the send, it calls jobParams.jobCompleteListener.jobComplete(jobParams), but only on SDK 21 and above and only when jobParams is non-null. Sibling classes like AppOpenTask and MoEDispatcher are switching from a_2.a() to SdkConfig.getConfig(), so this file has to follow. Otherwise it stops compiling once a_2 goes away.

I'm keeping the behaviour identical. The call becomes SdkConfig.getConfig().a, and I still read the same field a. The lock release moves to jobParams.completion, and that rename needs checking against JobWork. I'm also adding the FlushManager import from sync. The existing ordering stays as it is: an exception thrown by the send still skips releaseJobLock. A test should check that a successful send releases the lock exactly once when jobParams is present, and that nothing is released when jobParams is null.